The old login screen still opens the legacy home, forgot-password and registration screens, and it still uses the old WeChat SDK package names. The app is moving to the new screens: a home activity under the home package and a login activity under the login package. The old screen needs to move with it. After a successful login it should land on the new home screen, on its first tab. The "forgot password" and "problem getting a code" links should open the new login flow. The WeChat imports should match the current open SDK, so the screen still builds once the old classes and the old SDK are gone.

Today Login relies on three legacy targets. When the login request succeeds, it saves phone and password in the shared preferences and starts Main with "position" set to 0. The R.id.login_forget handler checks the number with ConfirmUtils.isMobileNO and starts ForgetPassword with the number as "num". The R.id.login_getCode_problem handler starts Regist. The WeChat auth and share code imports SendAuth, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is replacing those screens and that SDK, so this file will stop compiling unless it follows.

I point the success path at MainActivity in the home package and keep the "position" extra at 0. The other callers I am moving, FullUserInfo and the Fragment1 cast, do the same, so the home screen gets one consistent entry. I probably need to check that MainActivity still reads "position" the way Main did. Both the forgot-password link and the code-problem link go to LoginActivity, since the new login screen is meant to cover those flows. I keep the "num" extra on the forgot-password intent, but whether LoginActivity reads "num" still needs a look. Adding thin subclasses with the old names, the way ShowImageDetail wraps ImageDetailActivity, would keep the old calls working. Here it only delays the cleanup, because nothing needs to translate these extras. For WeChat, the open SDK keeps the same class names under com.tencent.mm.opensdk, so only the imports change.

The build also has to pull in the open SDK dependency. I will probably also search for any WXEntryActivity or other callback class still importing the old package. A test should check three things. A successful login starts MainActivity with position 0. A valid phone number on the forget link starts LoginActivity carrying "num", while an invalid number starts nothing. The code-problem link starts LoginActivity.